The test for minimizing the app while a connection is in progress never checks the actual "connecting" phase. The tunnel may already be up before the app is minimized. The test should hold the connection waiting on VPN consent. It should confirm the screen shows connecting, then that minimizing resets it, and only then reconnect to check that a recreated screen mirrors the tunnel.

Right now minimizingWhileConnectingResetsAndARecreatedScreenMirrorsTheTunnel taps connect and immediately pauses and stops the controller. Nothing guarantees the app is still "Connecting" at that moment. VPN preparation probably succeeds at once under Robolectric, so the tunnel can race ahead. The test name promises a mid-connect minimize, but the state before minimizing is never asserted. After resuming, the test also waits for STATE_CONNECTED without tapping connect again. So it relies on a connection that the minimize was supposed to reset.

I'll use ShadowVpnService.setPrepareResult with a non-null consent intent so the connect attempt stalls waiting for consent. I'll assert "Connecting" before the minimize and keep the existing assertions that minimizing yields "Not connected". Then I clear the prepare result to null, resume, and tap connect again before waiting for the connected state and checking the recreated activity. The prepare result is static shadow state. I need to confirm Robolectric resets it between tests, or other tests in UiTest could inherit a pending consent.